When a newer version of the held playlist arrives while a track is loaded, the service takes over the play state but does not tell the playlist which track is playing. The playing track's position in the playlist should carry over to the new playlist, so the track index and the playlist's current entry stay correct.

Today setPlaylist checks whether the incoming playlist isSameAs the held one, copies state onto it, and then replaces playlist. The current track is not carried over. currentTrackIndex keeps whatever value it had, and the new playlist's own current index is never set. A reloaded version of the playlist may be reordered or have items added, so the old index can point at a different track or none. Anything that reads the playlist's current entry, such as an episode screen's seek bar or the index checks, would then drift from what is actually playing.

The fix is to look up the playing item by currentItem.uri in the new playlist with indexOfUri, and then set both currentTrackIndex and the playlist's current index from that result. I do this only when state is not Stopped, since currentItem is probably only meaningful while a track is loaded. Matching by URI rather than reusing the old index is the point of the fix. What indexOfUri returns when the URI is missing still needs a look. A test should open the episode screen at TRACK_INDEX 1, press play, and then check that currentTrackIndex is 1 and that the seek bar follows the position broadcasts.